The debug screen's local config list works out which rows changed through a plain equality-based diff callback. It should instead use the project's other diff callback in the same system package, so updates to config entries are diffed the intended way and the list refreshes correctly.

Today the `LocalConfigListAdapter` constructor passes `new EqualsDiffCallback()` to the `ListAdapter` super constructor and stores the `LocalConfigViewModel` after a `requireNonNull` check. Going by its name, `EqualsDiffCallback` decides item identity and content by equality. For config entries that is probably the wrong fit: an entry whose value changes may look like a new item rather than the same row with new content. I am switching to `NOPMDCAdapter` from `trucker.library.mvvm.system`. Its name is unclear, so before relying on it I need to check how it answers the item-sameness and content-sameness questions.

Only the import and the super call change. The view model field and its null check stay as they are. I should confirm that `NOPMDCAdapter`'s generic type matches the adapter's item type so the constructor still compiles. I should also check whether anything else still uses `EqualsDiffCallback` before treating it as unused. A test should submit a list, then a version where one entry's value is changed, and pin down that the adapter issues a change for that row rather than a remove plus an insert.